Links that resolve to a page of our site currently throw the user out to the external browser. They should open inside the app, on an in-app web page screen, like any other screen the navigation can reach. That keeps users in the app and lets back navigation work as it does for other screens.

Today NavigationActions handles a WebPageDestination itself. When a context is available it calls ErrorText.openUrlInBrowser with the URL, and with no context it silently does nothing. Every destination other than the web-page, disabled-feature and unsupported-link cases goes through the else branch to the dispatcher, which can place it over the current screen or replace it. The problem is this special case. Site pages skip the dispatcher entirely, so they never open in the app and the replace flag means nothing for them.

I'll drop that branch so web pages fall into the else branch like app screens do. I'm not adding another in-app case here, because the mapping belongs in GraphDispatcher, which will route a WebPageDestination to HistoryKind carrying the URL. A side effect is that site pages no longer depend on a context being present. I'll update the doc comment to match. The SettingsDestination mapping changes to TabKind in GraphDispatcher at the same time. Tests should pin down that a WebPageDestination reaches the dispatcher, honours replace, and no longer calls the browser.